The page classes still pull their shared constants, such as message codes, message texts, argument-type arrays, year numbers, empty action lists and field-code arrays, from the old shared-definitions holder in the cache, under names that are inconsistent or vague (for example intYear1900 beside intTwenty, or threeStringTypes). That holder is being replaced by a cleaner, consistently named set of shared column-type constants. Every page, including this BK13 page, has to point at the new holder and its names so the project builds and nothing keeps depending on the old one. Behaviour must not change.

This page builds its restrictions and sub-nodes from shared cached values. The date check on a[54] calls DateOk with a date argument-type array and, on failure, calls Msg with a code, a message and a hint before clearing the field. The personal-number check on a[76] calls PnrOk and, on failure, calls Msg with a code, a message and a hint, but does not clear the field. The a[106] year restrictions add 1900 to values from twenty to ninety-nine and 2000 to values from zero to below twenty. They reject out-of-range years with a message and clear the field. The sub-node constructors take shared field-code arrays such as codeF1, codeF11, codeF35, codeF36 and codeF8. All of these come from Cache.Definitions today.

The shared constants now live in Cache.ColumnTypes, and their names change with the move. Each use here has to be remapped, not just re-prefixed. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. wrongYearMessage becomes invalidYearMessage. The year constants become intTwentyFifteen, intNineteenHundred and intTwentyTwenty. The field-code arrays become formFieldF1, formFieldF11 and so on. The FieldNotes tuple-list type becomes intStringsListType. Some names carry over unchanged under the new prefix: valueF, valueI, dateTypes, ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, emptyExprs, intTwenty, intNinetyNine and int65536. Cache.DeferralFormMessages and the ValueInt and ValueString constants are not part of this and stay as they are.

I could leave forwarding aliases in the old holder so pages migrate gradually. But that keeps two names for every constant and invites new code to use the stale ones. A single mechanical switch across all page classes is cleaner, and the compiler will catch any reference I miss once the old members are gone. That is also why the edit does not go file by file, with BK10 and B18B moving in the same step. In BK10 the old noActions maps onto emptyExprs, so two old names collapse into one. I need to confirm they really were the same empty array. Otherwise an ActionList could pick up different contents.

The main risk is a wrong mapping between two constants of the same type that compiles but behaves differently. Examples are swapping the date message and the date hint, mixing up intTwenty and intTwentyTwenty in the a[106] bounds, or pointing a field at the wrong formField array. The ExprExtFun calls take their argument-type array alongside the arguments, so stringTypes3 has to match three string arguments just as threeStringTypes did. I will check each new member's value against the old one rather than trust the names. The comment above a[91] still mentions Cache.Definitions.int65536 and probably needs a look so it does not point at a holder that no longer exists.

Beyond the pages shown, any other page, field or group class that touches Cache.Definitions needs the same remapping. The old holder should only go once a search finds no remaining references.

A test should pin the behaviour, not the names. A two-digit year such as 45 in a[106] must become 1945, 5 must become 2005, and a year above the 2020 bound must raise the year message and clear the field. An invalid date in a[54] must produce the same Msg code, text and hint as before and reset to nothing. The a[63] cap must still use Inkomstbasbelopp for 2015, and a[91] must still pass 65536. The restriction on a[40] must still show the only-one-K10 message when a[90] is longer than one.